The communication manager no longer fits the reworked device layer. The receiver, protocol and config classes it reads from have changed their accessors and field names, so refreshing the link and RTK settings breaks. Other code now also expects it to answer whether a device type is a handheld, to hand out the connected receiver's info, and to hold a shared reply state. On top of that, raw data still reaches listeners while the device has its output suppressed, and on newer Android the telephony device-id lookup throws instead of falling back to the other id sources.

Today the manager reads everything through accessors that have moved. `release()` compares the year of `zdaTime` with `Config.minYear`. `getCurrentSetting()` and the config refresh call `getReceiverInfo()` on the receiver. The refresh also pulls the server config with `getServerConfig()` and the status cache through `getStatusSource().getStatusCache()`, reads `enabled` from the receiver data, turns the serial into a timestamp with `ByteUtil2.toTimestamp`, and copies a run of named fields such as `protocolType`, `updateRate`, `checksum` and `useRtcm` off the altitude data. The device class now has a `ZhdGpsProtocol` receiver and a `StatusCache`-typed base, so each of these has to point at what those types expose now: `getRoverInfo()`, `getStatus()`, `getProtocol().getMessage()`, `enabledA`, `ByteUtil2.parseLong`, and the renamed status fields. Several of the new field names, like `healthA` through `healthD`, don't obviously match the settings they feed. I'll wire them as the reworked type lays them out. Whether each mapping is really the right one still needs a look against the status parser.

The clone of the server config, the InnerUHF-to-OuterDataLink fallback and forcing `ntripEnabled` off on every refresh all stay as they are. I only rename the sources, not the behaviour. The null guards keep their order too. A missing protocol, rover info, status or cache still returns early.

DeviceManager's reconnect listener now calls `CommManager.isHandheldType(...)`, so the manager needs that check. No device type counts as a handheld here. SYSTEM, the handheld's own GNSS, is tested separately, so the honest answer is a plain `false`, documented as such. I could fold SYSTEM in, but that would change which reconnect branch DeviceManager takes for the built-in GNSS, and that isn't what's asked. I'm also adding `getDeviceInfo()` as a thin alias over `getCurrentSetting()`, so callers that want the receiver's identity get the same null-without-receiver behaviour. A static `ReplyState` with a getter gives the command helpers one shared place for reply tracking. Whether it needs resetting on `release()` is something to check once its users are in.

`notifyRawDataReceived` fans bytes out to every listener unconditionally. The base device now has a suppress-output flag, probably exposed as `isSuppressOutput()`. While it is set, raw data should not leak to listeners, so I return early when a device exists and reports suppression. With no device at all the loop runs as before, so nothing changes for callers that feed data before a device is set.

The device-id lookup calls `tm.getDeviceId()` directly. On API 29 and later this throws `SecurityException` for ordinary apps, which aborts the whole lookup instead of falling through to the wifi address and later sources. I'll catch that exception and set the id to empty, so the existing `TextUtils.isEmpty` check moves on to the next source. I'd rather not gate this on `Build.VERSION`, because the exception is what actually signals refusal, and catching it also covers devices that enforce the permission differently.

Tests should pin down a few things. `isHandheldType` returns false for every type, SYSTEM included. With suppression on, no listener is called, and with it off or with no device, every non-null listener gets the bytes once. A telephony manager that throws must still yield an id from the fallback path. `release()` must save the ZDA time only when its year is at least `Config.minValidYear`. The refresh should leave `ntripEnabled` false and turn InnerUHF into OuterDataLink when the UHF data is not enabled.